When someone picks a different project (sku), the rest of the app does not follow. The device-level current project is not updated, membership is not checked against the project actually chosen, and cached data from the previous project is still there. The startup statistics also need a reliable way to read the current project and the projects the user is a member of. The app should treat the selected project (defaulting to project 1) as the single source of truth for membership, statistics and caching.

Right now this utility class only handles login and chat tracking and has no notion of the current project. The "ssx_sku" preference is read ad hoc wherever it is needed, such as the welcome stats task, always with a fallback of 1. That task also calls `getCurrentSku()` and `getSkuIds()` on this class, so those lookups belong here rather than being copied into each caller.

I keep a static context and take `getApplicationContext()` in `init`, so an activity passed in is not retained. Every read falls back to `AppContextHelper.getContext()` when `init` has not run yet. `getCurrentSku` reads the same preference with default 1. `isVip` asks `UserSession.isVip` for that sku. `getSkuIds` returns the sku as a string for members and "0" otherwise, which is the value the stats task maps to "-1". `refresh` pushes the current sku into `DeviceInfo2.setSkuId`, and `initAfterSkuSelect` chains `init` and `refresh` for the selection screen. I return plain ints rather than the `BigMainBean` objects that `SkuUtils` offers, because callers only need the id.

`clearCache` clears the default `ACache` under the cache directory. The project list lives separately in files/MyACache, so it should survive a switch. Whether `ACache` really offers `clear()` still needs a look. Tests should check the default of 1 when nothing is stored, "0" versus the sku string depending on membership, that `refresh` passes the stored sku, and that clearing leaves the saved project list intact.